In PalmCameraPreview, onMeasure and surfaceChanged use meaningless parameter and local names such as i, i2, i3, size and size2. This makes the 16:9 sizing logic and the surface callback hard to follow and easy to misread. I want these renamed to names that say what they hold, such as the measure specs, the width and height, and the surface format. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Today onMeasure takes specs named i and i2 and pulls out size and size2, which are really the width and height. It computes i3 as 1.7777778 times the width, which is the 16:9 height, even though the name i3 suggests an int. If height divided by width exceeds 1.7777778, it sets the measured size to height/1.7777778 by height. Otherwise it sets width by i3 truncated to int. surfaceChanged receives i, i2 and i3, which by the SurfaceHolder.Callback contract are format, width and height. With these names, a reader has to work out which value is which before trusting the comments about 1080x2400 becoming 1350x2400.

I'll rename the measure parameters to widthMeasureSpec and heightMeasureSpec, the locals to width and height, and i3 to height16x9. In surfaceChanged I'll use format, width and height. I'm keeping the var, the * 1.0f and the literal constant as they are. Pulling out a named ratio constant or restructuring the branches is tempting, but I want this change to be a pure rename with no room for behavioural drift. Kotlin overrides may use different parameter names than the interface. Callers pass these positionally, so nothing else needs to change, though I should still check that the surfaceChanged body does not shadow or reuse any of the new names. An existing measurement test, or one I add, should pin down that 1080x2400 still measures 1350x2400 and that 1080x1800 still measures 1080x1920.